The history map's playback misbehaves. If I pick a new day while it is playing, the old playback keeps stepping, and markers from the earlier day get mixed in with the new day's points. Also, if the screen is closed before a day's history arrives, the late answer still tries to draw on the map. Picking a day should end any running playback, and a screen that has closed should ignore late answers.

Right now each playback step in putMarkerOnMap creates a Timer, and its TimerTask calls putMarkerOnMap directly on the timer thread. That call schedules the next Timer. None of these timers is ever cancelled. A step captures only an index, so when a newer load replaces pointToBePutOnMap, the old chain keeps going. It indexes into the new list and puts points on the map after the answer has cleared it. The history answer callback also runs whether or not the fragment is still attached, so a late answer clears and redraws a map belonging to a fragment that is gone.

My fix has three parts. The task cancels its own Timer once it fires, so no thread is left behind. It captures the list it was scheduled for and posts to the UI thread. There it calls putMarkerOnMap only if that list is still the same instance as pointToBePutOnMap. I compare by identity, not by contents, because a reload of the same day must still stop the older chain. Running the step on the UI thread also serialises it with the answer, which replaces the list, so the check has no race. I also considered keeping one Timer field and cancelling it on each load, but a step already queued to the UI thread could still slip through. The identity check covers that case.

The answer callback returns early when !isAdded. The comment on setRightImageAndTagForPlayButton should say that its callers now run on the UI thread. Tests should check two things. First, picking a day during playback leaves only that day's markers, even after the old interval has passed. Second, closing the screen before the answer arrives does nothing.